The payment methods tests cover listing saved methods, but nothing checks what happens when a user edits one. Renaming a saved payment method from the list and deleting a method through the confirmation dialog are everyday flows that could quietly break the backend data. I want tests for both. A rename must update the alias while keeping the same payment type. A confirmed delete must remove the profile on the backend and close the screen.

The existing test class drives a ListPaymentActivity against a fake backend, seeded by profileOnBackend(). It waits for the card named "Company" to show up in payment_cards_list, including after pause and resume. The two mutating flows, rename and delete, have no coverage. For rename I go through the real navigation: tap "Company" in the list, pick up the PaymentMethodActivity via next(), wait for input_edit_text to show the loaded alias, then type "Company cars" and tap submit_button. Checking what the screen shows is not enough, so I assert on routes.profiles(member). The single profile should have the new alias. Its payment_type_model_id should still equal the seeded profile's, because a rename that silently changes the payment type is exactly the regression I want to catch.

For delete I start PaymentMethodActivity directly with the profile id and the is_update flag, so the test stays short. The extra keys "arg_payment_profile_Id" and "arg_payment_profile_is_update" need checking against what the activity actually reads. After the alias loads, I tap right_layout, which is probably the delete affordance. The confirmation is an AlertDialog, so I get it through Robolectric's ShadowDialog and click its positive button. Then I wait until the member has no profiles left and the activity is finishing.